In MsgSyncCenter, the two places that check and cache incoming push messages hold their PushMsgDao in a local variable named "bao". It looks like a typo for "dao" and makes the code harder to read and search. The local should be named "dao" in both spots, matching the type it holds. Nothing about message handling, deduplication or caching should change; this is purely a readability cleanup.

There are two similar blocks in MsgSyncCenter that handle a batch of messages from dataArray. Each one creates a PushMsgDao from ct and stores it in a local called "bao". For each message it reads msgID from the "param" object and asks bao.exist(id, httpUser) whether that message is already cached. If it is, the message is skipped. If not, it pulls sender, time, version and type, calls bao.save, and adds the message to the data array that goes to the callback. The name "bao" is unclear and probably a slip for "dao". That makes the code harder to read and to grep next to other DAO usage.

I'll rename the local to "dao" in both blocks, including its exist and save calls in each. I'm not extracting the duplicated loop into a shared helper, even though the two blocks are nearly identical. That would be a behavioral refactor and needs its own review. This change should be nothing but the rename.

Both variables are method-local, so no other file is affected. I still need to check that neither method already has a variable named "dao" that this would clash with. There are no runtime effects and no edge cases. A compile plus the existing message-sync tests are enough: duplicate msgIDs for the same httpUser should still be skipped, and new ones should still be saved and passed to the callback.